When the MD5 of a file fails partway through, for example because a read throws, the file stream is left open and the file handle leaks. Hashing should close the stream on failure as well as on success. It should still return the same fallback result it returns today.

In Md5Util, the hashing code declares the FileInputStream inside the try block, reads it in 1024-byte chunks into the MD5 digest, and closes it only after the loop finishes. If the constructor or a read throws, the catch returns md5Result straight away. Because the stream variable is out of scope there, nothing closes it, and on a device that hashes many files these leaked descriptors pile up.

I'll move the declaration of `in` above the try and set it to null. Then the catch can close it when it isn't null, swallowing any exception from close so the early return of md5Result behaves as before. A finally block or try-with-resources would also work. I'm keeping the existing shape and touching as little as possible, since the normal path already closes the stream explicitly. The null check covers the case where MessageDigest.getInstance or the FileInputStream constructor fails before any stream exists. A test should make sure a read failure still returns the fallback value and leaves no stream open, and that a successful hash is unchanged.